When the home screen finds a run still in progress and asks whether to end ("结束") or continue ("继续") it, the dialog's cancel path finishes the run, so the user can lose a run they meant to keep. That path should resume the same run. Separately, the daily location-permission prompt should ask for precise (fine) location, which running needs, rather than the broader request it makes now.

Today, when the server returns a non-empty id other than "null", I show ConfirmDialog.show with "结束" and "继续", and its cancel() calls SportServiceManager.getInstance().finishSport(object). The button-to-callback mapping needs a look in ConfirmDialog, but a cancel path that ends the run means the dialog's default or back path throws away a live run, which is the wrong outcome. I am switching to a two-button dialog entry point so the mapping of "结束" and "继续" to the callbacks is explicit, and making cancel() call startSport(object) to resume the same run. The confirm branch, which I am not changing, needs checking so that one path still ends the run. Other callers of ConfirmDialog.show probably need review too.

For permissions I am narrowing SportRunPermission.requestPermissions to a fine-location request. That helper lives in another file and has to exist there. The date is still saved in MmkvHelper before the request, so a denied prompt still uses up today's attempt. Tests should check that each button calls the intended SportServiceManager method with the same id, and that the prompt requests fine location.